The boolean parameter passed when polling an ad goes by a different name at every layer: isMainAd, flag, connected, fromCache. Some names suggest a meaning the value doesn't have, and local variables and doc comments echo them. I want one consistent, accurate name across the cache managers and ad repositories, so callers and maintainers can follow the flag without guessing.

In this cache manager, pollAd takes `isMainAd` and forwards it unchanged to `pollOneAd`. Nothing here decides anything about a "main" ad, so the name probably misleads. The sibling manager calls the same value `flag`. The interstitial and rewarded repositories call it `connected` and `fromCache`. The rewarded one doesn't read it at all. I'm renaming all of them to `checkLoad`, which fits what `pollOneAd` probably does with the value, though that still needs a look. I'm also renaming the local `checkLoadAds` in hasAdCache to `cacheCount`. It holds the cache count string, and the old name clashed with the `checkLoadAds()` method. The doc comment there follows the new name.

Behaviour stays the same: the defaults stay `true`, positions don't change, and the unchecked `as? T` cast stays as it is. The main risk is callers passing the argument by name, like `isMainAd = false` or `flag = ...`. Those will stop compiling, so I need to search for them. Kotlin override parameter names differ only with a warning, but I'll keep them consistent anyway. A compile is the real check. A test could confirm that pollAd with the default still hands `true` through to pollOneAd.